There is no way to open a fracture on demand. To see one today, a tester has to wander until a core opens it naturally, and that makes testing the fracture flow slow and unreliable. We want a way, for example for a debug or admin command, to open a fracture for a given player at the nearest fracture site. It should land on the ground surface there and behave as if a core had opened it for that player, at that player's progression level. If no site is close enough, the caller should be told so.

FractureManager can already open a fracture through openAtCore, given a level, a block position, a fracture level and an owner UUID. It can also check whether a fracture already sits at a position. What it lacks is a way to pick that position and level for a given player without a real core. The natural anchor is the structures tagged melvinia:fracture_sites. So I'll define a TagKey<Structure> on Registries.STRUCTURE and ask ServerLevel.findNearestMapStructure for the closest one to the player's block position. I'll use a search radius of 100, which is the range I understand /locate to use, and skipKnownStructures set to false.

The structure lookup returns a position whose Y probably isn't the surface. So I'll take its X and Z and use the WORLD_SURFACE heightmap height for Y, which drops the fracture on top of whatever is there. For the level I'll read the player's highest cleared rift through PlayerDataAccessor. A player who has cleared nothing would give 0, so I'll clamp it with Math.max(1, …) so the fracture is at least level 1. The owner is the player's UUID, matching what a core does.

Edge cases: no site within range returns null, and I report that as false instead of throwing, so the caller can print a message. I won't check for an existing fracture at that spot, so repeated calls go straight to openAtCore. The caller, probably a command elsewhere, still needs wiring. The fracture_sites tag has to exist in data, or the lookup simply finds nothing. A test should check three things: the fracture opens at the surface height of the nearest tagged site, its level is clamped to 1 for a fresh player, and the method returns false when no site is in range.